In ParentFrameLayout, the field holding the system touch slop is named `minDx`. That suggests it applies only to horizontal movement, but it guards the vertical check too. The field should be renamed to describe what it holds, so the drag-detection logic reads correctly. Behaviour must not change.

The lazily initialised `minDx` holds `ViewConfiguration.get(context).scaledTouchSlop`. The move handler compares it against both `abs(event.rawX - startX)` and `abs(event.rawY - startY)` to decide whether `isMove` becomes true. The "dx" in the name points to the horizontal axis only, which misleads anyone reading the vertical comparison. It also hides that the value is the platform's standard slop. I'm naming it `touchSlop` to match the Android term. I considered a more specific name like `minMoveDistance`, but `touchSlop` says directly where the number comes from.

This is a pure rename, so the lazy initialisation, the strict greater-than comparison and the per-event origin reset all stay as they are. The field is private, so only its uses inside this class need updating. No new test is needed beyond checking that it still compiles. An existing drag/click test, if there is one, should still tell a tap within the slop from a drag beyond it on either axis.